The group-management tests check what the user sees after renaming a group, removing a member, inviting members, changing the group logo and creating a group. They never check that those requests actually reached the server over the encrypted connection. If the app fell back to plain HTTP for any of these calls, every test would still pass. Each flow should prove that its server endpoint was hit over TLS, the same way the chat, shop, match and vote tests are being tightened.

Right now each test in GroupManageTest drives the screen and then checks outcomes such as the toast text, the group state read back through info(id), and the view contents. A stub server answers the calls. Nothing in the tests checks whether a call went over TLS, so the tests cannot tell an encrypted request from a plain one. The stub server can list the paths it served over TLS through StubServer.tlsPaths(). The natural check is that this list contains the expected path: /server_api/circle/update for the rename, circle/removemember, circle/importmember, upload/image for the logo, and circle/create. That path is probably what each action calls, but I should confirm it against the request code.

I'm using a membership check on the path rather than an exact sequence or a count of calls. Other requests run alongside each flow, and their order isn't something the tests should pin down. Each assertion goes last in its test, after the UI and state checks have waited for the response, so the request has already been recorded. One thing still needs a look: whether tlsPaths is cleared between tests. If it isn't, a path left over from an earlier test could satisfy the check by accident. The same kind of assertion goes into the other social, shop, match and vote tests. Where a file doesn't yet import StubServer or assertTrue, that import has to be added.